When the caller name card overlay is dismissed, the listener keeps a stale reference to the removed view. A failure during removal also leaves the caller number set, which can block lookups for the next ringing call. Separately, an unsuccessful lookup response is returned without being closed, leaking the connection.

In removeNameCardView, after windowManager.removeView(nameCardView) the field still points at the detached view. A later call would pass the null check and try to remove it again, which probably throws. It could also make other code think a card is still shown. I will set nameCardView to null right after removal. The comment says callerNumber must be cleared even when no card was shown so the next call can start a new lookup. If removeView throws, the catch logs and skips that reset. I will clear callerNumber in the catch too. I am not moving the reset into a finally block; clearing it in both branches keeps the existing layout.

In the lookup, when the response is not successful, the code returns false without touching the body. That probably leaves the connection open. I will close response.body() before returning. I should check that body() is never null on that path. Tests should check three things: a second removal is harmless, callerNumber is null after a failed removal, and the body is closed on a failed response.